The project no longer builds because several classes disagree about member names. The level-advance listener uses English names for the game screen's fields and for its ad helper that the screen does not have. The game screen still calls the animation helper and the store-link holder by older names that no longer match those classes. All of these should agree so the game compiles and behaves as before. Also, a comment in the answer check says a single wrong answer blocks streak growth until the screen is recreated. That is wrong: the miss counter is reset for each new level, and the comment should say so.

The game screen keeps its state in Spanish-named fields: cantRptasErradas for misses on the current question, cantEnFila for the streak, btnRpta1 through btnRpta5 for the answer buttons, comodinActivado for the joker, and txtCitaBiblica, cardCitaBiblica and txtNivel for the views. In checkAnswer, a correct answer grows the streak only while cantRptasErradas is 0. A wrong answer increments cantRptasErradas, zeroes cantEnFila, refreshes the streak text, plays the "scale2" animation and removes one gem. The screen calls every animation as avm.Animar and builds its share text from appLink.lnkStore.

The build breaks because the names do not line up. NextLevelClickListener writes to activity.wrongCount, answerButton1..5, jokerState, citationText, citationCard, levelText and streakCount, and it calls JugarActivity.countAndShowAd. The screen declares none of those names. Its own calls also point at helper members that the animation helper and the link holder probably no longer expose under the old spelling; the plan is that they become animate and storeUrl. I still need to confirm those declarations before relying on them.

I could go either way: rename the screen's fields to the English names the listener expects, or point the listener at the names the screen already has. The Spanish names run through the whole activity, in checkAnswer, updateGems, the joker dialogs, animateViews and updateStreakText. Renaming them would touch far more code and risk missing a reference. So I will make the listener use cantRptasErradas, btnRpta1..5, comodinActivado, txtCitaBiblica, cardCitaBiblica, txtNivel, cantEnFila and showInterstitial. In the screen, I will switch every Animar call to animate and lnkStore to storeUrl. I don't want to keep the old method name as an alias: two names for one animation entry point is exactly what caused this drift.

This is a naming fix, so behaviour must not move. In the listener, the interstitial call still runs before any state is reset, and the level is still pre-incremented before "NIVEL " is shown. The streak is still cleared only when cantEnFila is exactly 10. In the screen, the no-gems dialog still fires only when nGemas lands on exactly 0, and each animation keeps its kind ("rotation", "alpha", "scale", "scale2") and target. The share intent keeps the same text prefix and only reads the link from the renamed field. The old comment in checkAnswer claimed cantRptasErradas is only ever incremented there. In fact the listener sets it back to 0 for the next level, so a miss only blocks streak growth for the rest of that level. I will correct the comment to say that.

Other places may still use the old names. MasGemasActivity holds an AppLinks instance as shareInfo and probably reads the store link for sharing, so it needs a look for lnkStore. Any other screen calling Animar on the animation helper has to move to animate too. That activity is also being moved onto the real AppCompatActivity, Facebook CallbackManager and RewardedVideoAd types with named listener callbacks. I should check that its gem-reward path still compiles against the same DatabaseHelper and AppLinks members.

A test should confirm the project compiles and then pin the level flow. Answer wrong once, advance a level, and check that the next correct answer grows the streak again. Check that advancing from level 4 shows "NIVEL 5", that the answer buttons are re-enabled, and that the citation card is hidden. Check that a streak of exactly 10 resets to 0 on advancing while other values carry over. Finally, check that the share text still contains the store link.